Several classes expose a public static String field named ParsingDta, a misspelling of "ParsingData". It holds a server reply wrapped as a JSON object before parsing. The typo is confusing and easy to copy. It should read ParsingData everywhere it appears.

In MyAlarmService, displayData builds ParsingDta by wrapping NotificationResult under the "ComplaintNotify" key, then hands it to new JSONObject and reads the array. The same misspelled field exists as a public static in other screens too: the complaint lists, Complaint_Details, SoftLogBook and the tenant screens. This is a pure rename. The string that gets built, the JSON keys and the parsing flow stay exactly as they are. I am not consolidating these duplicate statics into a shared helper, because that would change structure and behaviour for what is only a naming fix.

Because each field is public static, another class could reach it as something like MyAlarmService.ParsingDta. The field can be renamed in each declaring class separately, since each class declares its own field. After that, the whole project still needs a search for any leftover ParsingDta reference, or the build breaks. No new behaviour needs a test. A successful compile and an unchanged notification parse are enough.